The desktop window setup still reads settings under old names: start in mini player, start minimized, glass enabled, glass opacity, theme mode and text scale. The settings model now uses one set of names that match what the settings screen shows and what is stored in the settings file: appearance, frosted window, frost intensity, text size percent, open in mini player on launch, start minimized to tray. The window should read those, so that launching, the frosted glass, the theme, the tray start and the text size all follow what the user saved.

Today the window application pulls several values from `model.settings`. It seeds `miniPlayer` from `startInMiniPlayer`. It passes `startMinimized` together with `startAtLogin` and `TrayPolicy.launchedAtLogin()` to `TrayPolicy.shouldStartMinimized`. It drives the glass logic, meaning `glassSetting`, `glassSuspended` and `glassActive`, from `glassEnabled`, and the background from `glassOpacity`. It picks dark or light from `themeMode`, both for the main window and for the notice popup, and it hands `textScale` to `DesktopTextScaleRoot`. `DesktopSettings` already names these `openInMiniPlayerOnLaunch` and `startMinimizedToTray`, and the stored JSON uses keys like `appearance` and `textSizePercent`. So the window is reading names the model is moving away from.

What I want is simple: this file should read the model's names. I'm not adding aliases or computed getters on `DesktopSettings` under the old names. That would leave two names for one setting, and the names in the file format, the settings screen and the code would keep drifting apart. The clean fix is to rename every read in one go: `openInMiniPlayerOnLaunch`, `startMinimizedToTray`, `frostedWindow`, `frostIntensity`, `appearance` and `textSizePercent`. `startAtLogin` becomes a real field on `DesktopSettings`, so the `shouldStartMinimized` call keeps the same argument order with the renamed first argument.

The behaviour around these reads should not move. `glassSuspended` is still taken once per session: the setting is on, and either safe mode is active or `GlassCrashGuard.wasLeftArmed()` reports a leftover mark. `glassActive` still arms the guard only when glass is on, not suspended, and not in safe mode. The window background still goes fully transparent only when both `glassActive` and the live setting are true. The `when` over `ThemeMode` keeps its three branches in both places.

Two renames need a closer look because the new name hints at a different scale. `frostIntensity` replaces `glassOpacity`, and the comment here says opacity is clamped to 0.4..1.0. I need to confirm the new field is still opacity-like in that range. If it now means "more frost", the mapping would be inverted. `textSizePercent` replaces `textScale`. The settings test shows an out-of-range 300 coming back as 150, so it is probably a percent and not a factor. I need to check what `DesktopTextScaleRoot` expects and convert if it still takes a multiplier. Beyond this file, any other reader of the old names probably has to follow, including the settings screen, the tray code and wherever saveState disarms the guard. The compiler should catch those.

For tests, the settings round-trip should pin that `appearance`, `startAtLogin` and the other renamed fields survive a restart. Unknown or out-of-range values should fall back, for example an unknown appearance to the default and text size to its limit. On the window side, it is worth checking that `shouldStartMinimized` gets `startMinimizedToTray` and that glass stays suspended after an armed mark. Those checks pin down the behaviour the old names used to carry.